The vented box screen shows misleading port figures. With a slot port selected, the unit hints on the slot fields are on the wrong fields: the field that holds a count is marked with a length unit, and a length field is marked "#". The metric recommended port area range is the imperial rule applied to litres, so the cm² numbers are far off. The metric area-per-volume figure mixes cm² per litre with in² per ft³. Port areas can also show long unrounded decimals. The box volume can update before the box specs are valid. All displayed figures should be consistent and correct in both unit systems.

The slot port hints are set in two places: the unit toggle handler and the branch that shows the slot layout when the port type changes. Both currently give slotPortHeight a length hint ("cm" or "inches") and slotPortWidth "#". The port frequency helper is dropping its 0.393 conversion on portHeight, because the height value is a count, not a length. So the hints should be swapped: height gets "#", and width and length get the unit. Both places need the same edit, or the hints will go wrong again as soon as the user flips units or port type.

The recommended range is the real error. The rule is 9–13 in² per ft³ for round ports and 12–16 for slots. The metric side currently computes 9*netVolumeLitres and similar, which applies the in²/ft³ factors to litres and labels the result cm². That is neither unit. Converting litres to ft³ and then to cm² would work, but netVolume is already in ft³, so the cleanest form is the factor times netVolume divided by 0.155. The imperial and metric ranges then come from the same volume and cannot drift apart. The same four pairs appear in both the metric and imperial branches, and the port and wedge screens carry identical code, so all of them get the same formula. The explanatory comment is being rewritten to match, with 2 ft³ round giving "18.0-26.0 in²" and "116.0-168.0 cm²".

Area per volume has the same kind of mix-up. In metric mode it divides cm² by litres and then multiplies by 0.155 to get the in² figure. That converts only the area, not the volume. The correct conversion is ×0.155/0.035315, and the imperial branch goes back with /0.155×0.035315. The comment about a zero net volume producing Infinity or NaN stays. Separately, the rounding helper is gaining an explicit infinity symbol so that Infinity no longer makes Double.valueOf throw. I am not adding a guard here.

The slot port area is currently a raw product in whichever unit the user enters. The converted value on the other side is rounded, so the two displays are formatted inconsistently. Wrapping the product in roundTwoDecimals in both branches fixes this, and the port and wedge screens get the same treatment.

updateBoxSizeVolume checks only boxDimensionsValid before it computes and then calls checkAndUpdateInfo. If the dimensions are filled in but the specs are not, it probably runs the calculation on empty or partial spec fields. Adding boxSpecsValid to the condition keeps that path from running early, and the boxWatcher comment gets updated to say dimensions and specs. I should still check that boxSpecsValid covers exactly the fields the volume math reads.

Tests should cover several things. A 2 ft³ round port should give 18.0-26.0 in² and 116.0-168.0 cm². A 2 ft³ slot should give 24.0-32.0 in² and 155.0-206.0 cm². The metric area-per-volume case of 100 cm² in 10 L should show 10.0 cm² and 43.89 in². Slot area with fractional inputs should round to two decimals. The slot hints should read "#" on height and the unit on width and length, checked both after toggling units and after switching to slot. No volume update should happen while the specs are incomplete.